Alarms and the spoken clock can get stuck or fail. A ringtone chosen with the system picker never rings; the alarm falls back to the default sound. When a second alarm replaces the first, the old alarm's ending can wipe out the new one's "playing" state. A voice playback error, a call arriving, or a thread that finishes at once can leave the service thinking something still plays, so it never stops itself. A sticky restart can crash on start. Picked ringtones should play, and the playing state should always match reality.

Today the alarm tone is loaded by handing the stored string straight to MediaPlayer.setDataSource(String). The ringtone picker hands back content URIs, and that overload does not open them. So prepare fails, the setup catch logs "Using default sound", and the user never hears the tone they picked. The failed MediaPlayer is not released either, so every fallback leaks one. I want loadPath to take a Context and call setDataSource(context, Uri.parse(toneUri)), with loadPathFrom and the AlarmPlayerThread setup passing this.context through. If either setDataSource or prepare throws, the player should be released and the exception rethrown, because the caller still handles the fallback. onStartCommand also calls intent.getAction() unguarded, and a sticky restart passes a null intent. Reading the action as null there is enough, since the runner treats that as a task that does nothing.

Most of the remaining trouble comes from the playing flags, which probably decide whether the service stops itself. In the voice player thread, onError sets stopped. The end listener runs only when stopped is false, so after a voice error it never runs and the caller's flag stays set. Callers that stop a thread on purpose are meant to clean up their own state, so I don't want to drop that rule. Instead I'll add a separate failed flag that onError sets next to stopped, and let the listener run when the thread was not stopped or when it failed. The same thread can also lose a wakeup. When durationMillis is 0 it calls endCondition.await() without checking first, so a completion or stop signalled before the wait leaves it blocked. It should await only while neither completed nor stopped is set.

In processAlarmTask the order is wrong. alarmPlaying and alarmId are set after thread.start(), so a thread that ends right away can clear the flag before it is set, and then the flag stays true. Setting both before start closes that gap. The replaced alarm thread is the other problem. When a new alarm arrives, the old AlarmPlayerThread is asked to stop, but its end listener can still fire later and clear alarmPlaying, which by then belongs to the new alarm. Detaching the listener with setOnEndListener(null) before requestStop prevents that. The early return when the phone is not idle currently leaves alarmPlaying as it was, even though the players were just stopped. It should set the flag to false.

Once the phone-busy branch of the task loop stops clockPlayerThread (this is also the alarm voice for modes 2 and 3), no end listener will run. So alarmPlaying has to be cleared there as well, in the same way clockPlaying is handled. The comments on processAlarmTask, on onError and on that branch need updating so they describe the new rules rather than the old ones.

AlarmPlayerService2 has the same structure and needs the same fixes: detach the listener before the stop, clear isAnyAlarmPlayerActive on the non-idle return and in the busy branch, and set it before any player starts. Its prepareFromUri probably needs the same content-URI and release handling too, so I'll check it.

Tests should cover three things. First, a content:// ringtone from the picker becomes the first MediaPlayer's source and reaches STARTED. Second, a second alarm command starts a new player and the first one reaches END, yet the service does not call stopSelf and no AlarmStopped broadcast is sent. Third, an AudioTrack that throws on play, or the phone leaving the idle state, ends the voice and lets the service stop itself.